The measurement models Inseam, Neck, PantWaist, ShirtSleeve and Suit declare their computed `value` as a nullable String, even though a measurement without a value is not meaningful. Every consumer has to handle a null that should not happen, which spreads defensive checks and `?.` calls through the code that displays or edits these values. The wanted outcome is that each of these types guarantees a non-null value. Parceling and unparceling should keep working for valid objects, and any other code that now hits type mismatches should be brought into line.

Today each of the nested measurement classes (Inseam, Neck, PantWaist, ShirtSleeve, Suit) has `value: String?` next to a nullable `userEditedValue`. Each one also has a secondary constructor that rebuilds the object from a Parcel: it reads the Measurements and then two strings with `parcel.readString()`, which itself returns `String?`. So the nullability of `value` is partly just carried over from the Parcel API, not a choice about the model. The editable `userEditedValue` really can be missing. The base `value` is the one field callers expect to always be there.

I'll make `value` non-null in all five classes and leave `userEditedValue` nullable. In the Parcel constructors, the read that feeds `value` gets a `!!`. I considered defaulting to an empty string instead, but that would hide a broken parcel and show a blank measurement to the user. Failing loudly matches the new contract. Field order matters here. Four classes declare `value` before `userEditedValue`, but PantWaist declares `userEditedValue` first and `value` last, so its constructor needs the non-null assertion on the third argument, not the second. The read order must still match whatever `writeToParcel` writes. I'll check each write method, since only the first line of each is visible to me right now.

Gson is an edge case. It fills fields reflectively and ignores Kotlin nullability, so a JSON response missing `value` would still produce an object with a null in a non-null field. It would then fail later, at first use. I should probably check whether the backend always sends `value`, or whether deserialization needs a guard. Beyond that, call sites that used `value?.` or compared it to null will now trigger compiler warnings, and I'll clean those up. In the loading view model, the result map cast is being tightened from `Map<*, *>` to `Map<String, Any?>`. That is part of the same tidying pass. The existing comment there notes that `getValue` throws if the result map has no INSTANT_BETA_ID key.

Tests should parcel and unparcel each of the five types and check that `value` and `userEditedValue` come back equal. One case should use a null `userEditedValue`, and PantWaist in particular needs this because its field order differs. Another test should confirm that a parcel with a null in the `value` slot fails fast rather than producing a half-built object.